The nearest-attractions lookup builds its SQL by pasting the current latitude, longitude, a longitude-scaling factor and the result limit directly into the query text. Every location therefore produces a different SQL string, and correctness depends on how Java happens to format each number. The query text should stay the same from call to call, with all of these values supplied separately the way the search keyword already is. Results, ordering and limit must not change.

Today the method computes k = cos(lat) and builds an ORDER BY expression by concatenating lat, lng and k*k into "(lat - …) * (lat - …) + (lng - …) * (lng - …) * …", then appends " LIMIT " + limit. Only the optional searchKey goes through "?" placeholders, held in a String[] that stays null when there is no keyword. So the SQL differs for every position, which defeats any reuse of the compiled statement, and the numbers are handed to SQLite as whatever text Double.toString produces (including forms like negatives or exponent notation). I want one fixed statement with placeholders for the four coordinate slots, the factor and the limit.

Because the keyword is optional, I can't keep a fixed array. I'll collect arguments in a List<String>: the four LIKE patterns first when searchKey is non-empty, then lat, lat, lng, lng, k*k and limit, in the order the placeholders appear in WHERE, then ORDER BY and LIMIT. The list then goes to rawQuery as an array. rawQuery binds everything as text, so I rely on SQLite converting numeric text in arithmetic and in LIMIT. The integer limit stringifies cleanly, which should keep LIMIT happy. A test should check, both with and without a search key, that results come back nearest-first using the cos-scaled distance, that negative coordinates work, and that the row count never exceeds limit.